The grid-item click handler casts each entry of the activity's showImages list to ShowImage before reading its imgid. That cast is noise and hides the list's element type. The handler should read imgid straight from the list, with the same click behaviour as today.

Right now the listener takes the clicked position, logs it, and reports a visit through ShowDataUpdater.reportVisit. It then opens PanoramaActivity with an "imgid" extra. Both steps get the imgid by casting activity.showImages.get(position) to ShowImage. Those casts only make sense if showImages is a raw or untyped list. Once that field is declared with ShowImage as its element type, which probably happens in the activity alongside this change, the casts become redundant and the ShowImage import is no longer used. So I drop the casts and the import, and keep everything else as it is.

The behaviour I need to keep is in the existing comment. The position still indexes showImages directly, so that list has to match the adapter's order. The visit is still reported before the panorama screen opens, and both calls use the same imgid.

I still need to check that every place that assigns showImages produces ShowImage elements, or the code won't compile. A test should pin down that clicking position n reports the visit with the imgid of item n, and starts PanoramaActivity with that same imgid as the extra.